The mail preferences helper is hard to read and to maintain. Every method takes parameters named paramContext, paramString, paramString1, paramString2 and paramInt, and its locals have names like localMXCurrentUser, localSharedPreferences and localException. A reader cannot tell from a signature whether a string argument is a message id, an account or a status value. This matters because these strings become parts of preference keys. I want the parameters and locals to have descriptive names that match what the comments say they are. Behaviour, keys, defaults and public method names must stay exactly as they are.

Each static method in MailPreferences other than prepare and init opens the "app_mail_preference" file in private mode and reads or writes one flag. For the methods that take a string, the key is a fixed prefix joined to the caller's string. The sending status and progress methods also append "-" and the current user's id from MXAPI, and they return early or return a default when there is no user. The logic is fine. The trouble is that none of the names say what anything is. The problem is purely one of readability.

To pick names, I read each method's use of its arguments and its comments. The forwarded flags and the sending status and progress methods all take a per-message identifier: the comments give examples like "42" and "7", and each key is a prefix such as "sendingMailStatus" plus the argument. So messageId fits them all. The upgrade flags use "accountUpgrade" plus the argument, so that one is account. In setSendingStatus, the second string is the value stored, so it becomes status, and the int in setSendingProgress becomes progress. Every Context becomes context. The locals become currentUser and preferences, and the caught exception becomes e.

I considered going further. I could pull out the repeated "app_mail_preference" literal, since prepare already uses PREFERENCES_NAME. I could also factor out the repeated current-user check, or move from commit to apply. I am holding off on all of these. I cannot confirm that PREFERENCES_NAME equals "app_mail_preference" without checking its declaration, and switching to apply would change the timing of writes. A rename-only change keeps behaviour identical and is easy to review. Those cleanups can be looked at separately.

Because parameter and local names are not part of a Java method's binary signature or its call sites, callers need no changes. The method names, static modifiers and return types stay the same, so no other file should need editing. One thing I must be careful about is that no rename changes the string concatenations. Each key must still be prefix + argument, with "-" + currentUser.getId() where it was before. The getInt-then-getString fallback in getSendingStatus must also keep its order and its defaults of 0 and "". Renaming the catch variable does not affect that fallback.

The existing behaviours the comments describe must hold afterwards. A null argument still produces keys like "isForwardedFlagnull". A missing status still reads as "0" because getInt runs first. Clearing status by putting null removes the key. Clearing progress stores 0. With no current user, reads return null or 0, and writes are skipped. The rename touches none of this, but these points are what a reviewer should check against.

For tests, it is enough to pin down the round trips through the public methods and leave the naming itself alone. Setting forwarded for a given id and then reading it should return true, and clearing it should make it false. A status string written with setSendingStatus should come back from getSendingStatus for the same user, and after clearSendingStatus the read should give "0". Progress should round-trip and then reset to 0. With no current user, getSendingStatus should return null, and getSendingProgress should return 0. If these pass unchanged before and after, the rename is behaviour-neutral.